The app's robot chat connections are opened with the unencrypted ws:// scheme in several places: the home screen, the background socket service, message, anchor detail and dynamic screens, and the dynamic list adapter. All of them should connect over TLS with wss:// instead, and they need to agree so that no screen still falls back to the old scheme.

In HomeActivity the setup code builds the robot chat client by passing a ws:// address plus the user id to WebSocketHandler.getInstance. The same pattern appears in MySocketService, MessageActivity, AnchorDetailActivity, DynamicDetailsActivity and DynamicAdapter, each with its own id source. WebSocketHandler.getInstance looks like a shared instance, so whichever caller runs first may decide the URL. That means changing only some call sites could leave the scheme depending on screen order, so every occurrence moves to wss:// together. I keep the host, path and id suffix exactly as they are and change only the scheme. A shared constant would be tidier, but the hosts and id helpers differ between call sites, and that cleanup is a separate job.

While in HomeActivity, I also import AutoReplyManager and use the short name where the listener is registered, instead of the fully qualified call. It behaves the same. I still need to confirm that the WebSocket client behind WebSocketHandler handles wss without extra TLS setup. A test should check that every robot chat client is built with a wss:// URL that still ends in the right id.